The DAO that stores AI assistant models is named as if it handled chat sessions. It is `sessionDao` with `getAllSessions`, and the message DAO has a similarly misleading name. Callers that load assistant models read wrongly, which invites confusion with real chat sessions. The DAO names should describe what they actually hold.

In this fragment, both the initial load and the refresh run on the database executor. Each one calls `sessionDao().getAllSessions()`, casts the result to `ArrayList<AIEntities.AiModel>`, and then posts to the main looper to update the adapter. The rows are assistant models, not chat sessions. Those names now clash with the real chat session data that GuideActivity seeds through the DAO that used to be called `messageDao`. The rename is going to `aiModelDao` with `getAllAiModels` and `insertAiModel`, and `messageDao` becomes `chatSessionDao`. I prefer a straight rename over adding aliases, so the old misleading names do not linger.

Here, only the accessor and method names change. The cast, the executor use and the main-thread posting all stay the same. The cast still depends on the DAO returning an ArrayList, which the nearby comments point out. Everything else has to move together: the DAO interfaces, AppDatabase, PreferenceStore, GuideActivity, HeyGptSetupSheet and HeyGPTActivity. A test should check that the fragment still lists the seeded models and that `getAllAiModels` returns an ArrayList instance.